When a WeChat cleanup scan fails, its row in the list never finishes: the error is logged and nothing more happens, so the screen can sit in a scanning state forever. Every category should always reach completion, and the size totals should stay correct while several scans run at once.

Today the rubbish, applet cache and friend cache scans each call `scanComplete` only in their success callback. Their error callbacks just log "异常1/2/3" and return, so a failed scan never marks its row done. I'll have each error handler also call `scanComplete` with the same index and the list it has gathered so far. That way the row closes with whatever was found, not an empty result, and nothing found before the failure is lost.

The photo row (index 3) already calls `scanComplete(3, mutableListOf())` in its second callback. It gets an empty list because photos are tracked in `imageCache`. I'll add a third callback that does the same, so the row completes on both the error and the finish path. I still need to check the helper's signature to be sure what the second and third lambdas map to. If both paths can fire, `scanComplete(3, …)` may run twice, and I should confirm it tolerates that.

Separately, the scans probably report sizes from different threads. `addScanSize` does a read-modify-write (`this.size += size`) on a shared `wxClear` entry, so concurrent updates can drop bytes. Marking it `@Synchronized` is the simplest fix, since it makes the whole method run under the view model instance's lock. A test should force each scan to fail and check that every row still ends as complete. It should also send concurrent `addScanSize` calls and check that the total equals their sum.